In ActionCallback, some local variables are declared with types that do not match what they hold. The spacer built by AppHelpers.spacer is typed as a radial progress view. The packets from newPacket() on the summary and stats-context connections are typed as a generic stream wrapper. These misleading types hide what the values are. They should carry their real types so the code reads correctly and type-checks against the actual return types.

The entry-building code assigns AppHelpers.spacer(5) to a RadialProgressView. Both request paths, the summary request sent to summaryReceiver and the context request sent to contextReceiver, store connection.newPacket() or contextConnection.newPacket() in a StreamWrapper. After that they call writeByte((byte)20) and send with a ResponseHandler. The declared types are wrong. The spacer helper probably returns a Spacer and newPacket probably returns a PacketWriter. The same mismatch appears at the same kinds of call sites in sibling classes, including UiActionTask, ViewBinder and SwitchCallback.

The fix is only to retype the three locals: Spacer for the spacer, PacketWriter for the two packets. I want no casts and no change to what the code does. The byte opcodes, the ResponseHandler ids 9 and 1, and the fail-forwarding through the catch blocks all stay as they are. Whether the spacer is later added to a layout that expects a wider type still needs a check. PacketWriter also has to expose writeByte and send. There is no behaviour to pin down beyond compilation. An existing test that checks the summary and stats requests still send opcode 20 and still complete the collector on failure is enough.